The plugin launcher decides whether the face-detection and short-video plugins must be downloaded by comparing the saved plugin URL against constants that differ from the ones the download dialog actually fetches. For short video it checks the release zip while the dialog downloads the debug zip, so readiness can be judged wrong. Both checks should use the same URLs as the download screen.

Right now `isPluginReady` compares `AppPrefs.getShortVideoUrl()` with the domain-replaced `ApiPaths.PluginReleaseShortVideoZip`. The face-detection launch path compares `getFaceDetectionPluginUrl()` with `ApiPaths.PluginReleaseFaceDetectionZip`. `VideoDialogDownloadActivity`, however, builds its download URLs from `UrlConstants.PluginReleaseFaceDetectionZip` and `UrlConstants.PluginDebugShortZip`, passed through `ConfigManager.replaceResourceDomain`. When the constant checked is not the one downloaded, the saved URL probably never matches. An existing zip then looks stale, and the user keeps being sent to the download dialog. I could pick one set of constants and change the activity to match, but the activity is the thing that really fetches the zips. So the launcher should follow it and read from `UrlConstants` as well.

I keep the boolean expressions exactly as they are, including how the ternaries group, and change only the constant each side reads. The short-video download adds a `?version=` timestamp. How the saved short-video URL is written still needs a look, to be sure it can equal the bare domain-replaced constant. A test should set the saved URL to the domain-replaced `PluginDebugShortZip` and put a zip in place, then expect `isPluginReady` to be false. With the zip missing or the URL different, it should be true.